On the mixture compaction screen, changing the bid (or the structural layer) blanks the lower-level pickers on screen, but the old layer and material selections are still held. A later save or query can then silently use a layer or material from the previous bid. Picking a higher level should fully reset the levels below it.

Right now, when a new tender is picked, selectTenderBean is updated and the layer and material pickers have their shown text set to "". Then loadStructuralLayerData runs. The comment says outright that selectStructuralLayerBean and selectMaterialTypeBean stay set until a new pick replaces them. The layer picker's handler does the same to the material level. So the UI looks empty while stale beans remain. Any code that checks those fields for null, or reads their ids, probably acts on data from the previous bid.

The fix is to null the dependent bean wherever its text is cleared: both lower beans on a tender change, and the material bean on a layer change. I'm keeping the reset inline in each handler. That matches how the text is cleared already and stays easy to follow. I'll update the comment so it no longer describes the old behaviour. Code that reads these fields, such as submit validation, still needs a look to make sure it handles null, which is the intent. A test should pick a tender, then a layer and a material, then a different tender. It should assert that both lower selections are null. It should also check that changing the layer alone nulls the material selection.